When a report load finishes, the app can crash if a progress listener registers or unregisters itself while being notified. For example, a screen that detaches on progress triggers a concurrent modification failure. Notification should tolerate listeners changing the listener set during the callback.

In ReportLoadTask, after the load result arrives, the code calls loader.startNextLoad() and then iterates loader.listeners directly, calling onProgress(type) on each listener. The comment says listeners run after the next load starts so that updateRefreshing keeps the spinner visible. A listener's onProgress probably can add or remove listeners on the loader, for instance when a fragment detaches or refreshes. If loader.listeners is an ArrayList or similar, changing it while iterating it over throws ConcurrentModificationException.

The fix is to iterate a snapshot, a new ArrayList copied from loader.listeners. The order stays the same, and startNextLoad still runs first. I'd rather not switch the field to a CopyOnWriteArrayList, because that touches the loader's declaration and every mutation site. Copying here is cheap for a small set. With the snapshot, a listener removed during the loop still gets this round's callback, and one added during the loop waits for the next round. A test should have one listener remove itself inside onProgress and check that no exception is thrown and that the others are still notified.